The EventBus import is aliased under different names in different files: EventDispatcher in some, MessageBus and EventManager in others. That makes searching for event posts and reading the code harder. Every file should refer to greenrobot's EventBus by its real name, with behaviour unchanged.

In this file, ProviderLambda imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It uses that alias once, in the kind-0 branch. That branch posts a com.google.gson.internal.d event before calling ActivityStack.finishAll, clearing signInfo and restarting. Other files alias the same class as EventDispatcher, MessageBus or EventManager. Nothing is wrong at runtime. The aliases only hide which library is in use and make "EventBus.getDefault" searches miss call sites.

I'll drop the alias and import EventBus plainly, then change the call to EventBus.getDefault().post. Picking one alias for every file would still hide the class name, so I'm using the real one. I need to check that nothing in each file already defines an EventBus name that would clash with the import. The other aliased files get the same treatment. The post still happens before finishAll here, so the order of events is the same. Since behaviour doesn't change, a compile check plus the existing tests should be enough. No new test is needed.